An app config can include a Facebook or Twitter feature whose settings object is empty, with no account handles listed. Such a config should still parse. It should produce a Facebook posts feature and a Twitter posts feature, each with an empty list of handles. Parsing must not fail, and these features must not be dropped. The app's menu should not break just because a station left the social handles unset.

The config parser in AppConfig probably reads the handle list out of each social feature's settings. When that key is missing, the feature may end up with a null _handles, or parsing may throw, and the whole config then fails to load. I still need to look at how FacebookPosts and TwitterPosts read their settings. The fix I want is to default _handles to an empty collection when the settings carry none. Treating the feature as unknown would be the wrong fix, because the feature type is valid and only its data is sparse. An empty list also spares later code a null check, such as the Twitter list's post choices.

The test in AppConfigTest pins this down. It parses a config with feature_type 10 and 11, each with "settings": {}. It then casts the first and second features to FacebookPosts and TwitterPosts and asserts that each _handles is empty. A failed cast or a null list would show up directly. Other tests in this round cover separate fixes, such as an Instagram caption of null and config loading after the app is left, so they need their own code changes.